Trace messages sent through our commons-logging wrapper over log4j never show up, even when the logger is set to TRACE and isTraceEnabled() returns true. They should be logged and labelled as TRACE so trace output, including redirected console lines, actually reaches the appenders.

Both trace overloads, with and without a Throwable, hand the message to log4j at Level.ALL, in both arms of the levelIsPriority check. In log4j, ALL is the lowest level there is, below TRACE. A logger whose effective level is TRACE therefore drops these records, although isTraceEnabled() reports that tracing is on. On a logger opened wide enough to pass them, they would carry the label ALL, not TRACE. The fix is to log at Level.TRACE, the level isTraceEnabled() tests, so the check and the actual logging agree. That means four call sites. I also correct the comment that still says trace goes out at ALL.

Other parts of the logging code map levels with isGreaterOrEqual, and a TRACE record falls through to their trace bucket as before, so nothing else needs adjusting. A test should give a logger level TRACE and a console appender with a pattern showing the level, send a trace line through the wrapper, and expect exactly "TRACE <name> <message>" on the output stream and nothing on the error stream.